The blood-pressure entry screen still casts every `findViewById` result to `EditText`, as do the other activities with their list, chart, ad and card views. Lint and the IDE flag these casts as redundant. The view lookups should read cleanly without them, and behaviour must stay the same.

In `enterbpvalues.onCreate` the four fields `systolic`, `diastolic`, `pulse` and `weight` are assigned from `findViewById` with an explicit `(EditText)` cast. With the current SDK, `findViewById` is probably generic, declared as `<T extends View> T`, so the return type is inferred from the field it is assigned to and the cast is noise. The same pattern appears in `Bprecords` for the `ListView`, in `Bpgraphs` for `mAdView` and `mChart`, and in `MainActivity` for the six `CardView`s, so I am cleaning all of them together rather than leaving the style mixed.

Inference works from a target type, such as an assignment or declaration context. The `findViewById(R.id.save).setOnClickListener(...)` call does not need a specific type, so it stays as it is. I should confirm that compileSdk is high enough for the generic signature, because on an older SDK the files would not compile. Nothing at runtime changes: a wrong view type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. A build plus a quick launch of each screen is enough to verify this.